Several keyboard tests repeat the same editor set-up: each builds an EditorInfo and starts input through the service's InputMethod interface by hand. The add-on package test also builds its keyboard-package install inline. That set-up should live in one shared place, so each test stays short and every test starts input the same way.

Today AssistToolbarTest's setUp builds a SoftKeyboard service and an EditText with 500×100 layout params. It then makes an EditorInfo, casts onCreateInputMethodInterface() to InputMethod, and calls startInput with field.onCreateInputConnection(info). KeyboardServiceTest, PanelsTest, SuggestionsStripTest and StartApp copy the same two or three lines. AddOnPackageTest likewise builds the ActivityInfo and PackageInfo for com.example.keyboards inline. If the way the host hands over an editor changes, every copy has to change with it.

I'll move both pieces into a small final helper class in the com.velnenor test package, with a private constructor and two static methods: one that starts input on a field, one that installs the keyboard package. Each test then calls the helper, and the EditorInfo and InputMethod imports it no longer needs can go. The calls keep the same order and arguments, so setInputView and the looper idling that follow behave as before. No new assertions are needed. The existing tests must still pass unchanged, which shows the helper starts input exactly as the inline code did.